The fragment-based job apply screen (JobApplyFragment) has no Dagger graph to get its presenter from. The apply activity's component is never reachable from the application component, so the fragment cannot be injected. Wire it up so that screen can be injected and launched.

Right now ApplicationComponent exposes a plus method for other activity modules, such as FiltersActivityModule and NotificationSettingActivityModule. It has none for JobApplyActivityModule. JobApplyActivityComponent is an empty subcomponent that no code can build. JobApplyFragment needs its presenter, and that presenter is built from application-level bindings: the profile-complete use case, the worker API wrapper, the string provider, the current-user profile use case, shared preferences and the job apply details holder. The fragment has no parent component to get those from.

I'll follow the pattern the other activities use. I add a plus(JobApplyActivityModule) method to ApplicationComponent, plus the matching import. JobApplyActivityComponent gets its own plus for the fragment module. The activity lazily holds a component that the fragment can derive its own component from. I could have hung the fragment component directly off ApplicationComponent, but that would break the activity-then-fragment nesting used elsewhere. The generated DaggerApplicationComponent has to pick up the new implementation classes. A test should check that the fragment's presenter is injected when the fragment is created through JobApplyActivity.